Across the app, screens are launched, fragments are attached and log lines are written through utility calls with unclear names, such as `a_2.O0`, `a_2.P0`, `a_2.T0`, `LogUtils.F` and a project `FragmentHelper`. You can't tell from the call site what each one does, for example whether a launch expects a result or plays animations. Reviewing or changing the ad, subscription and navigation flows in MainActivity and elsewhere is therefore harder than it should be.

These call sites should use the utility library's descriptively named public API instead. Behaviour should stay the same: same intents, request codes, animations and container.

Today MainActivity starts other screens through `com.blankj.utilcode.util.a_2` with three unclear method names. `T0` takes the activity, an intent, request code 1 and two animation ids, and is used to open `SubsYearActivity` or `SubsOffActivity` for a result. `O0` takes only an intent and opens `PersonalActivity`. `P0` takes an intent plus `bottom_in` and `bottom_silent`, and opens `SubsYearActivity` in the branch of `onActivityResult` that comes before the `requestCode == 1` branch. The main fragment is attached with `FragmentHelper.add` into `R.id.container`, and two log lines go through `LogUtils.F`. None of these names tells a reader what actually happens.

The need is readability and maintainability, not a behaviour fix. From the argument lists I can match each call to a library method with a clear name:
- `T0` becomes `ActivityUtils.startActivityForResult(activity, intent, requestCode, enterAnim, exitAnim)`.
- `O0` becomes `ActivityUtils.startActivity(intent)`.
- `P0` becomes `ActivityUtils.startActivity(intent, enterAnim, exitAnim)`.
- The fragment attach becomes `FragmentUtils.add(fragmentManager, fragment, containerId)`.
- `LogUtils.F` becomes `LogUtils.i`.

I keep every argument in the same order, so intents, extras, request code 1 and the animations stay exactly as they are.

I could have given `a_2` readable method names, or kept the project `FragmentHelper` and renamed it. Neither is the better choice. The library already ships named, documented equivalents. Pointing call sites straight at them removes a layer that adds nothing. It also lets the same pattern apply uniformly: other screens, adapters and dialogs use `O0` and `P0` in the same way. Elsewhere a differently packaged helper exposes `loadFragment`, which should also become `FragmentUtils.add`, and stray `LogUtils.l` calls become `LogUtils.d`. In MainActivity I also swap the import of `quadarel.fragments.FragmentHelper` for `FragmentUtils`. Whether the old helper then has callers left still needs a look before anyone removes it.

There are edge cases to check:
- **Launches from ViewModels or callbacks.** The single-intent `startActivity` launches from whatever activity the library considers topmost. That matches how `O0` was used here, right before the interstitial logic for non-VIP users.
- **Request code.** `startActivityForResult` must be called with `this` as the activity. Otherwise the result for request code 1 would not come back to MainActivity's `onActivityResult`, where the home-interstitial branch lives.
- **Logging tags.** I should check whether `LogUtils.i` treats its first argument as a tag or as plain content. The lines would still be logged either way, but the "SAM" tag and `tag` might end up inside the message. That only affects log filtering.

Beyond this file, every other caller of the `a_2` methods, `LogUtils.F` and `LogUtils.l`, the `s.A()` path helper (which becomes `PathUtils.getExternalPicturesPath()`) and the project fragment helpers needs the same treatment. That way no call site is left on the old names. A project-wide compile is the quickest way to catch anything I miss.

For testing, I would pin down the visible behaviour of the swapped calls:
- The main fragment ends up in `R.id.container` on launch.
- Tapping into the personal page still opens `PersonalActivity` with the `INTENT_CLICK_TYPE` extra.
- The subscription pages open with the bottom-in animation.
- Returning from them with request code 1 still reaches the home-interstitial branch.
- The year-subscription page still opens when `key_life_Time` is false and the remote `yearSubscribeLocation` is "1".